Many of the game canvas's fields have names that say nothing about what they hold, and some names actively mislead. The day number sits in a field called "chapter3", the player's money in "coinCount2", the journal lines in "chatLines". The story tests read and set these fields directly, or look them up by name as strings, so the tests are hard to follow and easy to get wrong. Each field should be named for what it actually holds, and the tests should read as plain statements about days, money, storylines and prompts. Game behaviour must not change.

Today the story tests drive the game through public statics on GameCanvas and through private fields that they reach by name via Emulator.get, set and waitFor. The names hide what the tests are checking. chapter3 is the day count: restOn sets it and sleepThrough waits for it to move on. chapter2 is the day's storyline, coinCount2 is the money that a rest takes 50 from, and mode is 0 in the tutorial day and 1 in normal play. breedIndex and roleIndex are the reporter level and the final level on the ending card, and branch is the outcome of the snapshot that the storyline-three news depends on. chatLines holds the journal, and saveStrings is the archive that a published headline goes into.

The private fields are worse, because the string names mean nothing. "dialogTimer" is really the cursor over the talk options. "readyFlag" says whether the player is free to act again. "animating2" is true while the rest interlude plays. "onFight" is the rest prompt being open. "dialog" holds the claw game's ScenePanel. "animState" is the guide marker's step, and "attackTimer" is the restaurant's reply. "actorD", "gameFlags", "chaseSteps" and "frameCounter2" are the alms stage, the headline count, the published flag and the wealth rank. "ended" is whether the assistant is open. Someone reading a test such as restingOnDay27EndsWithTheReporterCardAndTheHallOfFameShowsIt cannot tell what frameCounter2 equal to 2 means.

So the fix is to rename these fields in GameCanvas to say what they hold, and to update every place that names them in the same pass. I could add comments or small accessor methods instead. But the tests already reach private state by reflection, and getters would only widen the game class's surface to serve tests while leaving the misleading names in place. A pure rename keeps every value, type and code path the same.

The catch is the reflective lookups. The compiler catches a renamed public static such as dayCount or playerMoney at every use site. It does not catch the strings passed to Emulator.get, Emulator.set or Emulator.waitFor. If one is missed, the test probably fails only at run time, when the lookup finds no field by that name. Every string therefore has to match the new field name exactly. This includes the Emulator helpers themselves: the new-game wait on the old "needRepaint", choose's loop over "dialogTimer", and closeDialog on "readyFlag". TownTest also names several fields, for example the vending cursor, the glue and cigarette counts, the lottery stake and the tip prompt. Other test files still need a look for the same names. Strings whose fields keep their names, such as "counter", "dialogOpen", "publishMenu", "screenState", "menuPage" and "mainMenuIndex", stay as they are. The field behind "ended" is a private static, and get has to find it just as it finds instance fields.

Other fields in GameCanvas get clearer names in the same pass too, even where no test touches them. Among them are the pause menu index, the music players, the walking-direction flags and the title images. Keeping the class consistent is worth doing while I am in there. Every read and write inside the class has to follow the rename, and the save and load code that touches the day and money values should be checked for it as well.

The tests should keep asserting exactly what they assert now: the same days, the same amounts (450 after a rest from 500, 400 from the boss, a burger at 5), the same storyline sequence per day, the same wealth ranks by money, and the same save slots. Only the names change. If everything still passes, that shows the rename preserved behaviour, and each assertion now says what it checks.